The change-negotiation summary screen breaks on tax rates that are not numbers. Blank or "null" rates are skipped, but any other non-numeric text (a stray symbol, say) still reaches a plain parse and crashes the screen. Unreadable rates should count as zero, read the same lenient way the project's other screens read numbers.

Today `rate` and `rate2` from the `rate` object are checked only against "" and "null" before `Double.parseDouble`. Any other non-numeric string throws `NumberFormatException` inside the response handler. A null value would fail even earlier, on `rate.equals`, if `Utils_Json.getStrVal` can ever return null, which still needs a look. `Util` already has a `toDouble` that catches both `NumberFormatException` and `NullPointerException` and returns 0, but it is private. I'll make it public with a short doc comment and use it for both rates. The evaluation details screen keeps its own `parseScore` try/catch for the same job, so I'll switch it to the shared helper and delete that copy rather than grow more per-screen parsers.

One behaviour shifts on purpose. A blank or unparseable rate now sets `brandTax` or `labourTax` to 0 instead of leaving whatever value they held before. While I'm here, `mAdapter.upDataList(mItems, isBrand)` runs identically in both branches of the empty check, so I'll call it once after the visibility toggle. A test should pin down that "0.13" yields 13, that "", "null", non-numeric text and null all yield 0 without throwing, and that the list still refreshes when it is empty.